The Aadhaar Pay and onboarding view models still subscribe through the `unnamed` reactive wrapper types instead of RxJava's own. Point their disposable and observer types at RxJava directly, so every view model uses one consistent reactive API and the old wrapper dependency can be dropped.

FetchMerchantProfileViewModel imports CompositeDisposable, Disposable and ResultObserver from the `unnamed` package. It subscribes to the single result of fetchMerchantProfile() with an anonymous ResultObserver whose onSuccess builds the profile. The observer only overrides onSubscribe/onSuccess/onError, probably, so RxJava's SingleObserver should fit without changing the callback bodies. The disposables map to io.reactivex.disposables. ObservableLiveData stays on `unnamed` because I am not touching it in this pass. I also drop the stray blank line in the import block.

The same swap runs across the sibling view models: OTP, verify and generate OTP, MDR, Aadhaar validate, receipt, and account status. Account status also moves Observable to io.reactivex, and OTPViewModel moves Intrinsics to kotlin.jvm.internal. I still need to confirm that the repository method returns an RxJava Single, or the subscribe call will not compile. A test should check that a successful reply still posts the profile and that an error still reaches the error stream.